The sidebar has no way to reach the paid plans. It lists the primary user's folders and labels, then settings, report a problem and sign out, but it has no upgrade entry. Free users who open the menu should see an upgrade option that takes them to the subscription screen with its plans, so that upgrading is easy to find.

Today SidebarDestination takes onSettings, onReportProblem and an optional onFolder. It renders folders and labels, then a fixed row of buttons for settings, the bug report and sign out. I'll add an optional onUpgrade callback that defaults to null, and show an upgrade button only when a callback is passed. I'm making it nullable rather than a no-op default like onFolder's because a no-op would still draw a button that does nothing. Callers that should not offer an upsell simply omit it. The button sits above settings. Its label needs a new sidebar_upgrade string resource, and the KDoc should mention the new entry.

The sidebar stays unaware of how plans are shown. In the app navigation, onUpgrade runs the UpsellActionHandler, which closes the sidebar and goes through an upsell view model. A LaunchedEffect there starts SubscriptionActivity with upselling enabled, then marks the request as shown so a recomposition doesn't launch it twice. A test should check three things: the button is absent when onUpgrade is null, it is present when a callback is given, and clicking it invokes the callback exactly once.